The view binding for the card control notification header looks up its child views by raw numeric ids. Those numbers go stale silently whenever resources are renumbered, so the binding can fail to find views or report the wrong missing id. Lookups should follow the named view ids so the binding stays correct across resource changes.

In LayoutCardControlNotificationHeaderBinding the bind method walks through the required children inside the missingId block: the subtitle text, the title text, view2, then imageView16. Each lookup sets id to a hardcoded integer such as 2131362124 before calling ViewBindings.findChildViewById, and the first null jumps out of the block so that id is reported. Those literals are tied to one particular build of the generated resource table. If the ids are regenerated, the lookups point at the wrong view or at nothing, and the missing-id report names the wrong resource. I will replace each literal with the matching R.id field and leave the order, the null checks and the casts as they are. Hardcoding fresh numbers would break again the same way.

The mapping has to be exact: subtitleText goes with layoutCardControlNotificationHeaderRenlaVexTextView2, titleText with layoutCardControlNotificationHeaderRenlaVexTextView, then view2 and imageView16. Pairing the two text ids the wrong way round would compile fine but swap the title and subtitle. The filter header binding uses the same numbers for view2 and imageView16 and gets the same treatment. Other bindings probably still need a look. A test should inflate the layout and check that every field is bound to the right view.